The Appsflyer data message no longer compiles against the Wire runtime the project now uses. Its toString() calls a sanitize helper through an internal holder object that the newer runtime no longer exposes in that form. Other generated message files in the app data area are being moved to the same runtime API at the same time. The Appsflyer message needs to build again and print exactly as it does today. That means the same field names, the same order, the same escaping of string values and the same AppsflyerDataProto{...} wrapper. It matters because logs and any tests that rely on this text should not change.

Today toString() on AppsflyerDataProto collects one entry per non-null field into a list. The fields run from af_status and install_time through fb_adset_id. Each value goes through Internal.sanitize before the list is joined with the "AppsflyerDataProto{" prefix, a ", " separator and a "}" postfix. The only dependency on the runtime here is that qualified call and the import of com.squareup.wire.internal.Internal. In the newer runtime the helper is reached as the top-level function com.squareup.wire.internal.sanitize, so that import is what no longer resolves.

The smallest correct fix is to import the top-level sanitize and call it directly at each of the fourteen sites. That matches what the sibling AppDataProto file is doing for its referrer field, so the generated messages stay consistent with each other. I could have kept a local shim object named Internal to avoid touching the call sites. But that would hide the runtime's real API and drift from the other files, so I won't. The nullability checks, field labels and join parameters stay as they are. Only the helper's import and the way it is called change.

One edge case is whether the top-level sanitize escapes commas, braces and brackets the same way the old helper did. If it does not, the output text would quietly change. That needs a look in the runtime source before I rely on it. Also, every field is guarded by a null check, so sanitize is never handed null. An all-null instance still prints "AppsflyerDataProto{}".

Other parts of the migration are happening alongside this one. The UtmDataProto type is being renamed to UtmData in AppDataProto and its adapter. The newBuilder return type is becoming Nothing, and the UserPreferencesAdapter constructor argument is being renamed to sourceFile. Any other generated message that still imports Internal probably needs the same treatment, so I should search the module for remaining uses. A unit test should build an AppsflyerDataProto with a few string fields set. Some values should contain commas or braces. The test should assert the exact toString output, including the escaping and the omission of null fields.